The unloading-fee tests duplicate their route setup. Two of them mark deliveries as having a TaxaDescarga, set six boxes on the first invoice, and attach the server-approved averages for delivery 20001 (per box, pallet and delivery). Each writes that out separately; one does it for the first three deliveries, the other for only the first. If the stub data's shape or the approved averages change, both copies have to be edited in step, and they can drift apart without anyone noticing. I want one shared definition of this fee scenario. Both tests must keep exactly what they exercise today.

Today the test that records a fee per checked box builds its data inline. It takes TelaDeRota.dados(), sets TipoDivergenciaTaxaDescarga to 1 (AVISAR) on the first route, and loops over three deliveries. For each one it adds an empty TaxaDescarga object and sets ProporcionalCaixa to 6 on the first invoice. It then attaches a taxasDescarga array for codigoEntrega 20001 with averages 2.0, 60.0 and 25.0. The card-based test repeats the same steps for delivery 0 only, with the same JSON literal. The only real differences are how many deliveries get a fee and whether the divergence type is set.

I plan a private static helper in the test class that takes the number of deliveries and returns the prepared JsonObject. It covers the loop, the box count and the approved averages. The divergence type stays out of the helper because only the first test needs it. That test calls the helper with 3 and then sets TipoDivergenciaTaxaDescarga itself. The card test calls it with 1 and passes the result straight to StubServer.start. I considered passing every difference as a parameter, but a flag for the divergence type would make the helper harder to read for a setting only one caller uses. The neighbouring TrocaTest and TemporaryLendingTest are getting the same kind of extraction, so this matches them.

Edge cases are few. The count must not exceed the number of deliveries in the base data; the first test already loops to 3, so TelaDeRota.dados() probably has at least three. The averages array still lists only 20001, whatever the count, as before. The first test used to set the divergence type before the loop and will now set it after the helper returns. That order does not matter, because everything is in place before the stub server starts.

No production code changes. The check is that both tests still pass and assert the same things: the AtualizarTaxaDescargaClienteAprovadas request in the first, and the stored 2.0 box average for 20001 in the card test. If either fails, the helper's data has drifted from what the inline version built.